The home pager keeps two spinner fields named circularProgressView and circularProgressView2. The names say nothing about which spinner is which. One sits in the list footer during load-more. The other covers the whole page until the first response arrives. The request callbacks and the response parsing switch both of them on and off, and at those call sites it is easy to hide the wrong one. I want the two fields renamed so each name says which spinner it is. Nothing visible in the app should change.

There are two CircularProgressView fields. The first, circularProgressView, is looked up as R.id.progress_view inside the inflated footer layout, so it is the load-more spinner next to the "no more" text. The second, circularProgressView2, is looked up as R.id.progress_view_home on the page view and is made visible at setup, so it is the full-page spinner shown while the first page loads. The success callback of AllRequestUtils.indexNew hides the page spinner. The error callback hides both spinners and shows noMore. When the response is empty, the parse code hides the footer spinner and locks paging. Otherwise it shows the footer spinner again. The only difference between the two field names is a trailing "2", so every one of these call sites depends on the reader remembering which one is which.

I'll rename them footerProgress and pagePrgress would be a typo, so pageProgress, after the layout each one lives in. I considered fixing this at the view IDs or with comments at each call site. Renaming the fields is smaller, touches only this class, and makes the meaning clear wherever a field is used. The view IDs and layouts stay as they are.

Each field has to be renamed in all of its uses: the declarations, the lookups and setColor calls in setup, the visibility toggles in the success and error callbacks, and the empty and non-empty branches of the parse code. A rename is only correct if every footer use becomes footerProgress and every page use becomes pageProgress, with none swapped. Both fields are private, so no other file should be affected. A quick search for the old names afterwards would confirm that nothing else refers to them.

I'm leaving the behaviour exactly as it is. That includes the loading flag on the error path, which a nearby comment already describes. A test, or a careful manual check, should confirm that the visibility logic is unchanged. The page spinner should show at startup and hide after either a success or an error. The footer spinner should hide and "no more" should appear on an error or an empty response. The footer spinner should reappear and "no more" should hide when a non-empty response is parsed.